The navigation entry-registration code refers to its scope type by an unclear name, e_2. Some places spell it compose.e_2, others b9.e_2, and some write it as generic e_2<Any>. That makes the bridge ports and entry builders hard to read and inconsistent. Everywhere should refer to one descriptively named scope type in the compose package.

Right now FilesTabStackNavEntriesRegisterHostPortImpl imports compose.e_2 and takes scope: e_2 in registerFilesTabEntries. The other bridge ports and entry extension functions disagree with each other. The settings port takes e_2<Any>. The music entries are declared on e_2<Any> or bare e_2. The theater and channel builders are extension functions on b9.e_2, and their KDoc still says "b9.e_2". Nothing in the name says what the type is: it is the scope that navigation entries are registered into.

The type is now named compose.EntryScope, and every reference should use it. I can't fix this one implementation alone, because it overrides registerFilesTabEntries from FilesTabStackNavEntriesRegisterHostPort, and the two signatures must match. So the interface and every host-port implementation change together, along with the extension-function receivers. Before dropping the <Any> type argument at the sites that pass it, I need to check whether EntryScope is generic at all. The KDoc that still mentions b9.e_2 also probably needs updating. No behaviour changes, so compiling the whole project is the real test. It will catch any caller that still passes or imports the old type.